The interstitial ad manager refers to the Google Mobile Ads types through short, unclear names such as a_2, b_2, i and j, plus a fully qualified com.google.android.gms.ads.e_2.a_2 for the request builder. Nobody reading it can tell which is the ad, the load callback, the full-screen callback, the load error or the request builder. I want the file to use the ads library's own public class names for these types, with the ad loading, waterfall and show behaviour left exactly as it is, so the code can be read and maintained.

Today the manager holds the current ad in a field typed a_2 and loads it through a_2.a(...), passing the application context, the head of preloadIdList and a request built with new com.google.android.gms.ads.e_2.a_2().c(). Its loadCallback is an anonymous b_2 whose a(j) handles failure and b(a_2) handles success, and its fullScreenCallback is an anonymous i with e() and c(com.google.android.gms.ads.a_2). It also imports com.google.android.gms.ads.y.a_2 and y.b_2. These letters carry no meaning: a_2 is the interstitial here, but com.google.android.gms.ads.a_2 is the ad error. The comments explain the intent, yet the types contradict the reader's expectations.

The fix is a rename at the type level only. The field becomes InterstitialAd, loadCallback becomes an InterstitialAdLoadCallback, and fullScreenCallback becomes a FullScreenContentCallback. The failure parameter becomes LoadAdError, the show-failure parameter becomes com.google.android.gms.ads.AdError, and the request comes from com.google.android.gms.ads.AdRequest.Builder. I am keeping the member names a, b, c and e, and the calls InterstitialAd.a(...) and Builder().c(), exactly as they are. Renaming those as well would be a separate, riskier step. It would need every override and call site checked against the library the project builds with, and this change is meant only to make the types legible.

Nothing about behaviour should move. Each load attempt still removes the head of preloadIdList, so a failure moves on to the next ID. The failure callback still treats loading as over only once preloadIdList is empty. On a successful load, the full-screen callback is still registered on the ad itself, and a show failure is still handled like a dismissal. The log strings stay as they are. The catch around the load call keeps its current handling, and I am not changing what happens to isLoadingAd there.

The same renaming has to land in AppOpenAdManager and NativeAdLoader so the project uses one set of names. AppOpenAdManager moves to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdRequest.Builder. NativeAdLoader moves to AdLoader.Builder, VideoOptions, NativeAdOptions, NativeAd.OnNativeAdLoadedListener and AdListener. Any other place still importing the old letter names probably needs the same treatment and is worth searching for. As verification, the build has to compile with every override still matching its supertype. A test should pin down the waterfall: a failure with IDs left triggers another load, and a failure with none left ends loading. It should also confirm that dismissing or failing to show the interstitial drops the ad and starts a fresh preload.